Callers that go through the device module manager can query a device and destroy all devices. They cannot tear down a single device, and they cannot register the device watcher. Today those callers have to reach into the underlying device module interface directly. The manager should cover both operations so callers can use it alone.

DeviceModuleManager is a thin facade. Each method forwards to deviceModuleInterface or channelModuleInterface; asynGetDeviceInfo and destroyAllDevice, for example, simply delegate and rethrow BusinessException. There is no per-device destroy and no way to start watching device changes through it. Code needing that probably reaches around the manager, which defeats the facade. I'll add addWatcher and destroyDevice(String deviceId) as plain pass-throughs, keeping the same BusinessException contract. destroyDevice returns the boolean from the interface unchanged so callers can tell whether the device was removed.

I shouldn't add caching, null checks or retries here. The existing methods don't, and anything like that belongs in the interface implementation. That implementation still needs a check that it really exposes addWatcher and destroyDevice with these signatures. Tests should confirm each call reaches the interface once with the same deviceId, that the return value is passed through untouched, and that a BusinessException from the interface reaches the caller.